Tapping on the timetable diagram sometimes selects the wrong train or none at all, mostly when zoomed far in. The render thread and the touch handler both read the camera and train data at the same time, and a frame in progress can briefly leave the camera at a different zoom than the user chose. Separately, every time the drawing surface is set up again, such as after a resize or resume, more GPU buffers and textures pile up. Taps should always hit-test against the real view, and GL resources should not accumulate over the life of the screen.

The touch handler in DiagramActivity_1 loops `l` from 0 to 699, calls `train_line(l)` for each, and decides which train was hit, ending in `showTrain(mt, mp)` when `mt` is above -1. That loop reads shared state, certainly the camera values and whatever `train_line` fills in. Meanwhile `onDrawFrame` in GLRenderSample runs on the GL thread and works with the same fields. Nothing coordinates the two threads, so a tap can be tested against state that a frame is halfway through changing.

One specific cause is easy to find. In three places in `onDrawFrame` (hour labels, the ten-minute labels, and the station labels), the code clamps `cameraPosZ` itself to 0.2 when it is lower, computes `barWidth_scaled` and `barHeight_scaled`, and then puts the saved value back from `pp` or `wp2`. During that window any other thread sees a camera distance of 0.2 instead of the real one. Below that zoom, a tap that lands in the window is tested against the wrong zoom. The clamp only exists to stop labels shrinking, so it never needs to touch the field. I clamp the local copy (`pp`, and `wp2` for the station labels) and compute the sizes from it. The label sizes come out exactly as before, and the field is never written there. In the station block, `gx` is still computed from `cameraPosZ` before the clamp, and that does not change.

Fixing the mutation alone does not make the two threads consistent, because `train_line` and the draw code probably share other per-line buffers as well. So I wrap the touch handler's whole loop and the body of `onDrawFrame` in `synchronized (DiagramActivity_1.this)`. The outer activity is an object both classes can reach, being an inner class, so it is the natural shared lock. A finer-grained scheme, such as copying a snapshot of the camera for the touch path, would be tempting, but it would not cover the line data. I leave the final projection and `gluLookAt` composition outside the lock. That part only touches GL matrix state. The cost is that a tap waits for at most one frame's drawing, and a frame waits for one hit-test pass over 700 lines. I want to confirm that no other code takes this lock in the opposite order, and that `showTrain` is called after the lock is released, as it is now.

The GL resource leak is a separate problem. The setup code calls `glGenBuffers` into `vertexBufferObject`, then `glGenTextures`, and it probably runs again on every surface change, so each pass leaves the earlier names alive. Before generating, I delete the old buffer when `vertexBufferObject` is nonzero. I also delete the three names in `textureID`. GL silently ignores zero names, so an array that is not yet filled is harmless.

The tricky edge case is context loss. When the surface is recreated, the old context is gone and its names mean nothing, or they may even alias names in the new context, so deleting them could free live objects. `onSurfaceCreated` is therefore the place to forget them: I reset `vertexBufferObject` to 0 and replace `textureID` with a fresh `new int[3]`. I need to check that `textureID` is only ever three long and is filled at this setup step, so the delete covers exactly what was made.

To test this, I tap a known train while zoomed below 0.2 and while the diagram is animating, and check that the right train is reported every time. I also check that label sizes at zooms around 0.2 and 1.5 look unchanged. Finally, I rotate and resume the screen repeatedly and confirm that the generated buffer and texture names stay bounded instead of climbing.